The header comment on this file's Java-launched jobs is inaccurate. It says InputHandler kind 0 comes from a branch no screen builds and does no work of its own, but that job (TemplateSaver) links a trainer. The comment should describe each job correctly, so readers are not misled about which jobs are inert.

The file-level comment currently groups LaunchAction kinds 0 and 1, ActionTask tag 1 with its default tag, and InputHandler kind 0 under one claim. That claim says they are launched from branches no screen builds, that their callers show only the states handed over, and that each job takes its arguments and does nothing. For InputHandler kind 0 this is wrong, because TemplateSaver links a trainer, so it has real work. I am keeping the "no work" statement for the LaunchAction and ActionTask cases and giving TemplateSaver its own short sentence that says what it does.

This is comment-only. I am not touching the classes themselves. Still, I should check that the kdoc on the TemplateSaver class does not repeat the old "does nothing" wording, and that any other comments that list these jobs together stay consistent. Since behaviour does not change, there is nothing new for a test to pin down.